When a section is tapped in the edit-sections screen, the adapter toggles the section's selected state and then reorders the list through a general-purpose factory helper. The reordering on this screen should follow the edit screen's own arrangement rules, so selected and unselected sections appear where users expect right after a tap.

On a tap, the click handler flips `section.isSelected()`, then replaces `EditSectionAdapter.this.sections` with `SectionFactory.filterAndSort(...)`. It then passes the new list to `dragCallback.setSections` so dragging works on the same list. `filterAndSort` is a shared helper, and its name suggests it may also filter entries, which an editing list should probably not do. The ordering after a toggle belongs to the editing screen, so I want an `EditSectionUtil.arrangeSections` helper kept alongside the rest of the edit-section code. That also lets me drop the `SectionFactory` import here. I will keep the `dragCallback.setSections` call right after the reassignment so the drag callback never holds a stale list.

I still need to check whether `EditSectionUtil` already exists or has to be written, and whether other callers of `filterAndSort` should switch too. A test should toggle a section and check two things: the order the adapter holds afterwards, and that no sections are lost. It should also toggle the same section twice to confirm the list ends up in a consistent order.